When someone creates a post that shows a link preview, the server is never told which link the preview belongs to, so the post cannot be tied to that URL. Creating a post should send the link's canonical URL along with the rest of the post.

Right now the createPost path in PostsRepositoryImpl takes a `hashtags: String?` argument. In the part I'm working on, the request is built with `toRequestDto(post, postRequestOptionsDto, mentions)` and `hashtags` is never passed along, so it probably has no effect. I'll replace that parameter with `externalLinkUrl: String?` and add a nullable `externalLinkUrl` property to CreatePostRequestDto. Once the upload result is mapped to a request, I'll set that property on it with `apply`. That way `toRequestDto`'s signature stays as it is for any other callers. Upload failures still come back as Left and no post is created. Every caller of createPost has to be updated to pass the preview URL, or null, where they used to pass hashtags.

The new property has no `@SerializedName`, unlike `livestream_id` next to it. I still need to check what key the server expects and how Gson names fields here. A test should check two cases: a post created with a link URL sends it in the create request, and a post created without one sends null or leaves it out.